The shared Bluetooth helper goes by opaque names: the holder class Bj4, its static field ke, the class Ke, and the method Ble. The name Ble doesn't say it checks whether Bluetooth is present and on. Every screen that touches Bluetooth reads poorly because of this. Rename them to descriptive names without changing behavior.

Right now LoginActivity.BleStateCheck lazily creates one shared Ke in the static Bj4.ke and calls Ble() on it. Ble() returns true only when a Bluetooth adapter exists and is enabled. LoginActivity ignores that result and always returns true. The holder's own doc comment already explains its role, but the identifiers say nothing about it. I'm renaming Bj4 to SharedBluetooth, ke to helper, Ke to BluetoothHelper, and both Ble overloads to isOn. I'm keeping the static holder instead of replacing it with a singleton accessor or injection. That keeps this a pure rename with no change to lifetime or laziness.

The rename has to reach every caller: LoginActivity, MusicList, OneTouchActivity, ConnectActivity_Set, and ConnectActivity_M3_16. That includes M3_16's comment about BleStateCheck needing to create the helper before scanLeDevice runs, and the test that resets the field to null. LoginActivity keeps discarding the isOn() result. startScan and stopScan keep their names. The existing Robolectric test should still pass once its field reset uses the new name.